In the Serbian strings, the two product-count messages (searchProductsCount and searchedProducts) store the formatted number in a local called `string: String`. The name says nothing about what the value is. Give it a name that states its meaning, with no change to the output text.

Both Serbian overrides format `count` with "%,d" under `Locale("sr")`, so grouping follows the Serbian locale rather than the device default. The result lands in a local named `string` with an explicit `String` type, and that local is interpolated into "Pretraži … proizvoda" and "Pretražili smo … proizvoda u …". The name repeats the type instead of describing the value. I'll rename it to `grouped`, which matches the grouping the comments already explain, and let Kotlin infer the type since `format` plainly returns a String.

This is purely a naming cleanup. The format pattern, the locale, the surrounding text and the `p(shops, …)` plural call all stay exactly as they are, so the output is byte-identical. I'm not pulling the shared formatting into a helper: the duplication is two lines, and the comments already tie the two call sites together. A test should pin down that, for example, 12345 still renders with the Serbian grouping mark between 12 and 345 in both messages.